The circular avatar crop used across the clock, help and square screens is still referenced under its old utility location and name. Every screen that shows a user's head photo should use the relocated circular-crop transform, so the old one can go and avatars keep rendering as circles.

Right now ClockEvaluationActivity imports CircleCropTransform from the util.app.photo package. When imagePath is non-null, it passes an instance of that transform to Glide with head_photo_img as the placeholder. When the path is null, it sets head_photo_img on headImage directly. The circular-crop transform is being consolidated under view.and.photo as CircleImageTransform, so this screen has to follow. Otherwise it keeps depending on a class that is going away.

This is a straight rename. I swap the import and the constructor call, keep the same context argument and the same array-of-BitmapTransformation form, and leave the null-path branch alone. I won't add an alias or wrapper under the old name, because one name should own the behaviour. The same swap is needed in ClockRobOrderActivity, ClockOrderActivity, HelpRobOrderActivity, SheDataActivity and SquareFragment. Other callers probably still need a look. A check should confirm that the project builds with no remaining references to CircleCropTransform and that the avatar still appears circular, with the fallback image intact.